The album screen resets every row's selection flags in two separate places: the title-bar back handler and the system back handler. Each place builds the same update by hand, so the two copies can drift and the album could reopen with stale selections. The reset should live in one place, with each exit path still clearing selection before the screen closes.

Right now the title-bar back click builds a ContentValues that sets isAllSelect, fileIsCheck and fileGroupAllSelect to false, runs LitePal.updateAll on LocalAlbumPlusBean, and then calls finish(). onBackPressed does the same block after super.onBackPressed() and also ends with finish(). The doc comment about clearing all three flags is attached to onBackPressed, even though it really describes the reset. I plan to move the update into a private helper and put that comment on it, so the column names are written only once.

Each caller keeps calling finish() itself, because the helper should only touch the database and not decide whether the screen closes. onBackPressed keeps its order: super first, then the clear, then finish. That means the possible double finish stays as it is. I am not changing behaviour here. A test should check that both exit paths leave every LocalAlbumPlusBean row with all three flags false.